The collage background panel still loads its background packs and runs its async category load through its host context. The rest of the SDK has moved to a plugin service and pack data sources. The panel should use that same service, so plugin loading goes through one path everywhere.

BackgroundResPanel now passes `context` as the first argument to `PluginLoader.loadPlugins` in `loadCategories`. It also calls `context.runAsync(true, …)` in `initViews` to build the list of BackgroundCategory off the UI thread. Around it, plugin handling is being moved onto pack-oriented types. Trail effects now open streams through `PackDataSource.LocalSource`. Mosaic reads `getPackId()` and `getPack()` from `PluginHost`. So this panel probably has to go through the plugin service too, rather than keep leaning on the context for loading and threading.

I swap both call sites over to `pluginService`. `loadPlugins` receives `pluginService`. The async load becomes `pluginService.loadAsync(true, …)` with the same `AsyncLoader` callbacks. I could keep `runAsync` on the context and change only the loader argument. But that would split one panel across two mechanisms. I still need to check that `pluginService` is available on CollagePanel, or wired into this panel, before `initViews` runs. I also need to confirm that the `loadPlugins` overload accepts it. A test should check that categories still fill in after `initViews`, and that the `onPreExecute` and completion hooks still fire in the expected order.